The key-value store runs every database task through a helper named RememberUtils.execute. The name says nothing about what the helper does: it runs a single database operation and blocks until the result comes back. Other parts of the codebase are being moved off opaque names toward descriptive ones. This store should call the blocking database helper under its clearer name, and its behavior must stay exactly the same.

Right now every method in KeyValueStore hands this.database, two booleans and a task object to RememberUtils.execute. Reads pass (true, false), writes pass (false, true), and the class comment states this convention. queryItem and queryItems cast the result to StoredItem or StoredItemList. updateLong and updateItem cast it to Number and call intValue(), throwing the value away. The other writers ignore the return value entirely. The problem is naming only. The helper does a blocking database run, and other files are getting the same cleanup, such as the move from short opaque types like wy and f10 to ColorSchemeKeyTokens and ComposableLambdaImpl. So I am pointing each call at DBUtil.performBlocking and updating the class comment to match.

I am deliberately not touching the arguments, the casts or the task constructors. That includes the magic numbers in StringTask(key, 19/18), LongKeyTask(0/1, …) and IntKeyTask. Those are separate cleanups, and mixing them in would make this change harder to check. The intValue() calls look pointless, but they may force unboxing or a cast failure, so I leave them. The helper is probably defined elsewhere and renamed there, so I still need to confirm that DBUtil.performBlocking exists with the same parameter order and that no caller still refers to RememberUtils. A test should check that each read still returns the right StoredItem or StoredItemList, and that putLong and updateLong still insert or update as before.